When a question's options are images, the exported long image draws each option as a label such as "A. " followed by the picture at its natural size. A picture wider than the space left after the label gets clipped at the right edge instead of shrinking to fit. These rows are also built by separate one-off code rather than the shared option-image path, so they can look different from other option rows and are not tracked as part of the current chunk of the export. Image options should be labelled, fit within the content width, and land in the correct chunk.

Right now the `onSuccess` lambda for each option's `ImageRequest` does its own drawing. It creates a fresh `Paint` for every option and a bitmap that is `contentWidth` wide and as tall as the loaded image. It draws the label with its baseline at `-fontMetrics.top`, then draws the image at x equal to the label's measured width with no scaling, and passes the result to `appendBitmapChunk` with `blockSpacing`. Any image wider than `contentWidth` minus the label width overflows the row and is cut off. The row's height comes only from the image, so a very short image could clip the label. The lambda also updates `lastOptionImage`. None of this goes through `mTempBitmap`, the chunk the rest of the block fills.

`ExportBitmapTargetTwo` already draws a labelled option row, fits the image into the row width, and appends it to a chunk held in a ref, so I'll use it as the request's target instead of fixing the lambda. One `optionLabelPaint` ref is created before the loop so the paint is built once and shared across options. For each request I wrap `mTempBitmap` in a `Ref.ObjectRef<Bitmap?>` and pass that in with scale 0 and `contentPadding` as the spacing. After `execute` I copy `chunk.element` back into `mTempBitmap`. That relies on `execute` finishing before it returns, which it probably does because the call is made inside a coroutine; I still need to check that. The target's `resultRef` is currently typed `Ref.ObjectRef<Any?>`, so I'll narrow it to `Bitmap?` so a bitmap ref can be passed without casting.

Edge cases: when `resolveImagePath` returns null, the early return still skips only that option and leaves `mTempBitmap` alone. If the image fails to load, the chunk ref simply keeps its starting value. With this path `lastOptionImage` is no longer set, so I need to check whether anything later reads it or recycles it. Spacing now comes from `contentPadding` rather than `blockSpacing`, which may change the gap between rows.

A test should check that an image wider than the content width ends up inside the row rather than clipped, that the labels run A, B, C in order, and that after several options `mTempBitmap` holds the chunk that was filled, with overflow going to `bitmaps` in the right order.